The test that checks each move is counted once, however many score listeners there are, builds its own ad-hoc listeners that write into the `heard` list. It should instead reuse the board's existing listener, so the test covers the real registration twice, not a copy of it.

Right now `eachMoveCountsOnceWhateverTheListeners` clears `getScoreListeners()`, makes two moves, and checks that `getMoves()` is 2. It then adds two fresh lambdas that format `score + "/" + moves` into `heard`. Those lambdas only mirror what the board's own first listener probably does, so if that listener changes, the test quietly goes on testing a copy. What I want is to take the listener at index 0 out with `remove(0)`, keep it in a typed `Function2<Integer, Integer, Unit>`, and add that same instance back twice. That needs the `kotlin.jvm.functions.Function2` import. I still need to check that `board(...)` really registers exactly one listener at index 0. If there were none, `remove(0)` would throw.

Removing the listener instead of clearing the list keeps the first phase's behaviour the same, since no listener fires and the move count is still checked by itself. Registering one instance twice is the point: each move should bump the counter once, even though the listener is called twice. The assertions on `heard` that follow should then expect each notification twice while the move count goes up only once per move.